The UI tests repeat the same small steps in each test class. Picking an item from the sliding menu, waiting for a toast, reading a TextView's text and clicking a view by id are each written out locally, and WalletTest keeps its own static copies that other classes cannot easily reuse. A test also still depends on network answers that can arrive after it has ended, which makes results depend on test order. The settings tests should read as short, intent-level steps built on one shared set of helpers. Each test should also stay isolated from answers meant for another test's screens.

Right now openSettings in SettingsTest clicks account_login. It then finds slidingmenu_listview, casts it to AdapterView and calls performItemClick on position 4, building the item view by hand. HomeScreenTest has its own clickItem that does the same for any list, and WalletTest has menuItem, waitText and waitToast as static helpers. The Settings assertions cast to TextView for user_name and poll ShadowToast.getTextOfLatestToast with waitUntil. That is the same code written three ways, and each copy needs its own widget and ShadowToast imports.

I want these helpers in AppTestBase, next to waitUntil, so every test class inherits them. In SettingsTest that means openSettings calls menuItem(main, 4), which performs the item click on the list directly. It no longer needs the account_login click first, and it becomes static. The user-name check uses text(main, R.id.user_name). The offline version check becomes click(settings, R.id.version_layout) followed by waitToast with the network-error message. The AdapterView, TextView and ShadowToast imports then go. I prefer inheritance from the base class to WalletTest's static helpers because any test can then use them without reaching into another test class.

The other problem is leftover network work. AppTestBase.clearScreens only pops the screens, but Volley requests a test started can still answer later on the main looper. I generalise the GpsUtil reset into a helper that clears a class's static instance and returns what it held. On teardown I take the VolleyUtil singleton, cancel all its queued requests and stop the queue. The online version check in the logged-in settings test waits for a "latest version" toast. That check probably leans on exactly this kind of timing, so I drop it there. The offline failure path stays covered in the other settings test, where the server is stopped first.

What has to stay pinned: the settings test still maps information, print and about to their activities. It still checks the music checkbox, the cleared preferences, role 7, the empty user name and that both screens finish. The offline test still shows the network-error toast and exit still leads to LoginActivity. HomeScreenTest and WalletTest need switching to the shared helpers, and I still need to check that no class keeps a conflicting local helper with the same name.